The two helpers in the launcher activity that open system settings, the app details screen and the per-app notification screen, each build an Intent in a local variable used only once and then start it. Inline these intents so the code reads more simply, with no change in behavior.

Right now openAppDetails builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI, stores it in a local called config, and then calls startActivity on it. The notification helper does the same with "android.settings.APP_NOTIFICATION_SETTINGS" and the "android.provider.extra.APP_PACKAGE" extra set to getPackageName(). Both locals are used exactly once, so they add nothing. I'll pass the new Intent straight into startActivity. The construction and the putExtra chain stay the same.

Control flow has to stay as it is. Each startActivity call remains inside its try block. When openAppDetails catches a RuntimeException, it still silently does nothing. When the notification helper catches one, it still falls back to openAppDetails. Since the Intent is now built inside the argument expression, an exception during construction is caught the same way as before, because construction was already inside the try. Nothing else in this code depends on the removed locals, so no further edits are needed here. A test, if one is wanted, would check that each helper still starts an activity with the same action and data or extra, and that the fallback still happens when the notification screen cannot be opened.